Callers of the tree node factory still cast every node it returns to DefaultMutableTreeNode. This happens in the XML handler for tree connection models, in MatrixTreeConnectionModel, in the workspace persistence code, in ResultTreeModel and in several places in Library. The casts clutter the code, hide what the factory and the list accessors really return, and probably draw redundant-cast warnings. The factory is now typed to return DefaultMutableTreeNode. The wanted outcome is that callers use its results directly, with no change in behaviour.

In this handler, startElement builds the root node with model.getTreeNodeFactory().createTreeNode(null, finder.getById(null)). It builds "node" and "leaf" elements with factory.createTreeNode(parent, d), or with a null value when there is no id. When it links connections, it looks up the other end of each input and output connection with factory.getNodeForValue. Every one of these results is cast to DefaultMutableTreeNode before it goes into parent, node, sourceNode or targetNode. The factory's createTreeNode and getNodeForValue now return DefaultMutableTreeNode, so those casts do nothing.

I will simply drop the casts rather than widen the local variables to a more general node type. The variables are handed to model.createConnectionNode and attached under the parent as DefaultMutableTreeNode, so the narrower type is the one the code wants. Removing a no-op cast changes nothing at runtime. The null paths stay as they are. When getNodeForValue finds nothing it returns null and no connection node is made. An id that resolves to no data object still yields no node, and its children attach to the enclosing parent.

The same cleanup has to happen at the other call sites. These are the MatrixTreeConnectionModel insert and unhide methods, its createSubSystemNode and createComponentNode, the workspace persistence code that repairs unregistered connections, and ResultTreeModel. The generic-list and copy casts in Library go as well. The compiler will confirm that the factory's signatures really do return DefaultMutableTreeNode. A test only needs to confirm unchanged behaviour. Loading a saved tree connection model should still give the same tree and the same connection nodes.